The home screen has three problems. Pressing the toolbar's home button should replace the current home screen with a fresh one that refills the lists, not leave the old screen underneath. If the screen is recreated while products are still loading, the product list should hold each product once, not duplicates. Product fields whose text contains entities such as &amp; come back cut short and should arrive whole and trimmed.

The XML helper's characters callback appends only the first text chunk after a start tag. It trims that chunk and then clears currTag, so any later chunks of the same element are dropped. A SAX parser may split one text node into several calls, typically around an entity. So a title like " Kaos &amp; Topi " probably reaches the setter as just "Kaos". The fix is to keep currTag set and append every chunk until endElement. The trim moves into endElement, so it applies once to the whole value, and inner spaces next to the ampersand survive. Trimming each chunk would eat those spaces. While I'm in that code, the input stream should be closed in a finally block.

In HomeActivityTest I want three things pinned down. First, a temp-file XML with an entity in the middle should parse to exactly "Kaos & Topi". Second, clicking android.R.id.home should start a new HomeActivity and leave the current one finishing. Third, after a recreation during loading, HomeActivity.dataload should hold exactly 6 entries. The static lists are probably filled by both the old and the new load, and that needs a look in the activity. The recreation helper is shared with the Search and Kategori tests, which get the same check.